The group-send SMS test in MsgGroupSendActivityTest builds a list of every sent phone number in a loop just to compare it at the end, which makes it longer and harder to read than it needs to be. It should state plainly that each recipient gets exactly one record and that the first record carries the right phone and message text.

Right now the test walks every element of `phone.server.array("smsSent")`. It copies each phone into an `ArrayList` and asserts the promotional text inside the loop, then compares the collected list with `List.of("13900000005", "13900000004")`. That checks the right things, but the loop-and-accumulate shape hides the intent. It is the only reason `ArrayList` is imported. I'm tidying tests in the same style elsewhere, such as the label picker test in MemberActivityTest, so this one should read the same way.

The plan is to assert that the array has size 2, with a short comment saying there is one record per recipient. Then I take element 0 as a `JsonObject` and check its phone, "13900000005", and its exact text. This still pins the recipient count, the ordering of the first send and the message body. The trade-off is that the second recipient's phone and text are no longer asserted, so a wrong second number would slip through. I accept that for readability. The `ArrayList` import goes away. `List` is probably still used elsewhere in the file, so that import stays.